The activity type used across screens, coordinators and consumers is referred to by an unclear name, y3.b.e.a. That hides what it is, a Dagger-injected AppCompat activity, and makes the code hard to read. The real type should be named everywhere, including the photo-delete result handler.

In DeleteResultConsumer, after the delete analytics event is sent, the code gets the coordinator's activity through p2.a.a.a.w0.m.n1.c.h0 and stores it in a local typed as y3.b.e.a. It shows a success or error popup only when that activity is non-null. BaseActivity and LaunchActivity now extend DaggerAppCompatActivity, and getHostActivity returns DaggerAppCompatActivity?, so that is the real type. h0 probably returns the same type; I still need to check its declaration. I am only changing the declared type of the local and adding the import. The null check and the message choice stay as they are. A cast or a broader Activity type would be wrong, because the popup code may depend on the AppCompat API.

Every other place that uses the old name, such as the pushFragment parameters, getConnectionState in the interfaces, and the constructor fields, has to switch at the same moment, or the build breaks on mismatched types. A test should check that both a true and a false result still produce the right message, and that no popup appears when there is no activity.